On Android 12 and later, the screen that lists paired Bluetooth devices does not ask for the BLUETOOTH_CONNECT runtime permission. Without that permission the list stays empty or fails. The screen should request BLUETOOTH_CONNECT when it is missing, so that users on newer Android versions can pick a device.

The test already covers listing paired devices in the chooser, for example "66:77:88:99:AA:BB Phone". It also covers an empty list when the adapter is STATE_OFF. It never checks what happens when the app lacks BLUETOOTH_CONNECT, which Android 12 and later require before bonded devices can be read. The screen probably goes straight to the adapter and gets nothing back, or an error, because the permission was never requested. So the activity, when it starts, should check for BLUETOOTH_CONNECT and call requestPermissions if it is not granted. A manifest entry alone is not enough, because this is a runtime permission. The manifest likely needs the permission too, and it is worth checking whether the check should apply only on SDK 31 and above.

To pin this down, the test denies BLUETOOTH_CONNECT on the Robolectric application, starts the screen, and asserts that the last requested permissions are exactly that one permission. I'll add the assertArrayEquals import for this. Checking the exact array keeps the request from quietly growing to include other permissions.